Hot updates break when a downloaded zip lists a file without an entry for its folder: extraction fails and the new version is not served. Also, when storage permission is granted and shared storage is mounted, the game files are unpacked into shared storage, where other apps can change the scripts the page runs. Extraction should handle such zips, and the files should stay in the app's own storage.

In unZipFile, a directory entry creates its folder with mkdirs, but a file entry opens a FileOutputStream straight on the path from resolveZipEntry. That only works if the folder's own entry came earlier. Some zips leave folder entries out, for example a js/main.js with no js/ entry, and the open then throws. The catch turns that into a false result, so the update is lost. I'll resolve the path first and create its parent folders before writing, which covers any order of entries. While I'm here, I'll move the ZipInputStream into try-with-resources so an exception no longer leaves it open, and drop the explicit close. The per-entry output stream handling stays as it is.

For the write root, the branch that checks WRITE_EXTERNAL_STORAGE and MEDIA_MOUNTED builds the path under Environment.getExternalStorageDirectory(). I'll base it on getFilesDir() instead and keep the data/<package> suffix, so the rest of the path logic and the extRoot name are untouched. I'd rather change the root than drop the condition, because the branch still decides other behaviour and I shouldn't guess at what the else branch does. The update test should grant the permission, mark storage as mounted, and serve a zip with a file whose folder has no entry. It should then check that the file is served and that getWriteFileRoot() resolves under the app's data directory.